The setup-complete screen shown after router setup no longer lines up with the rest of the app. It inflates a generic button-panel layout and refers to header, failure-group and button views by names that layout does not provide. Its device-image loading also calls Glide methods with unclear names and an icon helper that probably no longer exists. The screen should build and behave as before: the right title, failure notice and button text for auto versus manual add, the device image with a fallback icon, and back acting like the finish button.

Today SetupDoneActivity returns R.layout.button_panel from getContentViewResId, yet everything in initActivity and initListeners expects a full result page. It sets a header title from headerBinding.tvTitle, toggles groupFailed, labels btnComplete, and fills badgeImage, countText, priceText, dateText and subtitleText. A plain button panel is the wrong content view for that. The binding names tvTitle, btnBack, groupFailed and btnComplete do not match the ids the result layout uses, which are firstText, firstButton, itemGroup and actionButton. So the content view and the binding disagree, and the activity cannot build against the current resources.

I am pointing the activity at R.layout.activity_setup_done and renaming every binding reference to match it. I still need to check that this layout really declares all the ids the activity touches, including the included header with firstText and firstButton. The same renaming is under way in WifiSetupFragment and SetupNetFragment, so this follows that pattern rather than renaming views in the layout. For the image, the chained calls .U(...) and .h(...) have unclear names. Going by their position before into() and by what SetupActivity does, they are the placeholder and the error drawable. I am writing them as Glide's placeholder and error, with ViewUtils.getDeviceIcon(mode, devType) in place of getDefaultDeviceIcon, as SetupActivity does. I should confirm that getDeviceIcon takes the same arguments.

The behaviour itself stays the same. autoAdd still picks the title string, the dateText drawable and the button text. It also decides whether the failure group shows, which happens only when autoAdd is false. The back button and the action button share one handler, which puts "AddDevice" in the bundle after auto setup and "key_pro_sta" otherwise. onBackPressed still forwards to the action button's performClick, so system back never returns to the setup pages. The numeric string ids stay as they are.

A test should launch the activity with key_add true and with it false. It should check the title, that itemGroup is hidden or visible, and that the button reads rsetup_manage_now or ccommon_known. Pressing back, the header button and the action button should each produce the same router-main navigation with the right bundle flag. With no device image available, badgeImage should show the fallback icon.